The generated dependency factories, including ControllerFactory, are typed against the unclear names Q5.e_2 and T5.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from the usual injection API. They should use the standard types, with the same behaviour.

ControllerFactory builds a NetworkAvailabilityAdapter from a NetworkUtil. Today it implements e_2 and takes its NetworkUtil through an a_2, used for the field, the constructor and the static create. Those names say nothing. From the shape of the class, e_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider. I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the type in every place. The field, the constructor, create and the logic in get stay the same. Only the types change.

The same renaming is needed in the sibling factories: AppStoreFactory, AiResponseViewModelFactory, RulesViewModelProvider, ProfilePresenterFactory and others. A class that still names e_2 or a_2 would no longer fit callers that now pass a Provider. I still need to check every caller of create and every component that wires these classes, to confirm they pass the same types. The class signatures cannot fully replace Q5/T5 unless those types are the same as the standard ones or are retired everywhere.

A compile of the whole graph is the main check. A small test should call ControllerFactory.create with a Provider of a NetworkUtil and check that get returns an adapter.